Every Robolectric test that opens MainActivity has to stop its 20 s refresh loop by hand, with a try/finally around the whole body. This is noisy and easy to get wrong. MapTabTest also keeps a controller field that its teardown checks, but no test ever sets it. If a test fails while its activity is being set up, before the try is entered, the loop is never stopped and can spill into later tests. I want one place that stops every activity a test started, and test bodies reduced to plain steps and assertions.

Today each test in MapTabTest calls openMapWithTruck() and then wraps everything after it in try/finally, calling activity.stopImmediatelyCommunication() in the finally. There is also an @After method that stops `controller.get()` when the `ActivityController<MainActivity>` field is non-null. In the tests here nothing gives that field a value. The first test even sets it to null explicitly. So the teardown probably never does anything, and the finally blocks do the real work. QueryTabTest and DetailsTest follow the same try/finally pattern without any teardown at all.

This has two weaknesses. The first is the gap before the try. openMapWithTruck(), or AppRun.startMain() in the other classes, builds and sets up the activity, and that starts the refresh loop. If anything after setup but before the try throws, such as a failing idle or a helper step, nobody stops the loop. It probably keeps posting work on the main looper while later tests run, which makes failures confusing. The second weakness shows up when a test starts two activities. periodChecksRefuseBadRanges starts a normal one and a demo one, so it needs two try/finally blocks. Each new helper that opens an activity would need the same care.

The natural fix is to track the activities where they are created. AppRun.startMain() is the single factory that calls `Robolectric.buildActivity(MainActivity.class, intent).setup()`. I make it add `controller.get()` to a static list right after setup, before the looper is idled. Then a `stopAll()` method stops every recorded activity and clears the list, and each test class calls it from an @After. I considered assigning the existing controller field in MapTabTest instead. That only covers one activity per test and one class, and every helper would have to remember to write to it. Tracking inside the factory covers helpers and multi-activity tests automatically. With that in place, the controller field, its ActivityController import, and the `controller = null` line in MapTabTest all go away.

Some edge cases need care. The list has to be cleared after stopping, because it is static and would otherwise grow across tests and stop already-stopped activities again. Recording the activity before `ShadowLooper.idleMainLooper()` means an activity is still tracked even if that idle throws. A test that never starts an activity just iterates an empty list. I need to check that calling stopImmediatelyCommunication() on an activity whose loop is already stopped does no harm, since a test may still stop one itself. I should also check whether any test builds MainActivity without going through startMain(); such a test would bypass the tracking.

Beyond MapTabTest, the other test classes that use AppRun.startMain() need the same @After teardown, and their try/finally wrappers come off. QueryTabTest and DetailsTest are among them, and there are probably more. The assertions themselves stay exactly the same; only the indentation and the wrappers change. openMapWithTruck() should keep delegating to AppRun so its activity gets tracked, which I will confirm.

For verification, the existing assertions stay as they are: marker icon, rotation and position, info window contents, map type and saved preferences, trail polylines, and label counts. These tests should pass unchanged, which shows that removing the finally blocks does not change behaviour. The thing worth pinning down is isolation. A test that runs after one that started an activity should see no leftover refresh messages. Any test that starts two activities should end with both stopped.